The trigger list adapter is harder to read than it needs to be. It casts every item it takes from the trigger list, even where the list type already says what the item is. It makes two getter calls whose results are thrown away, and it keeps an unused local for the clicked button. The matched member equipment is stored in a variable called `mac`, which misleads readers. I want the adapter tidied to match the other list adapters, with no change in what users see or how selection works.

Today `getItemId` and `getView` cast each element of `list.getList()` to `zaEquipmentTriggerCondition`. The radio click handler does the same inside its loop, setting checked only on the clicked position. Right after fetching the trigger, `getView` calls `getId()` and `getEquipmentDetailsId()` and discards both results. The click listener also casts `v` to a `RadioButton` named `rb` and never uses it. The equipment looked up through `app.getEquipmentDetails` is named `mac`, which suggests a MAC address rather than a `MemberEquipmentDetails`.

I'll drop the casts and index the list directly, matching the scene and command adapters that get the same treatment. Dropping the casts only compiles if `getList()` returns a list typed to `zaEquipmentTriggerCondition`. I still need to check that the trigger list class declares it that way and, if not, type it first. I'll delete the two discarded getter calls and the unused `rb` local. I'll rename `mac` to `me`, the name the command select adapter already uses for the same lookup. Nothing else needs to change for this.

Behaviour must stay identical. The name, icon and command text come from the same sources. `notifyDataSetChanged` still runs after the loop, so rebinding shows the new checked states. A test should pin down three things: `getItemId` returns the trigger's id, a click leaves exactly the clicked position checked, and the row shows the matched equipment's name and icon.